The song model class reaches its JSON library through unclear package names such as h0.i.f, with opaque members like l_2, its field e, a method d() and a type field on TypeToken. It does not build cleanly against the standard Gson library. Two methods carry @Override for a base class that probably no longer declares them, and it calls getQuality() on the queue provider. I want it to use the ordinary, readable Gson API and current names. Parsing must behave as before: lists keep their size, empty entries become nulls, and the quality choice still picks the high or low link. Then the class compiles and can be maintained.

Today SongMediaInfo imports Gson, SerializedName and TypeToken from h0.i.f packages, and a list type called l_2. getListFromJson walks jsonArray.e with size() and get(i), turns each element into text with d(), and passes that text to getFromJson. getSongs builds its list type by reading a field named type from an anonymous TypeToken. The link picker in the play-URL path switches on queueProvider.get().getQuality().ordinal(), where 0 means the HQ link and 1 the LQ link. getHQLink and getLQLink are marked @Override. These names are unclear and probably do not resolve against the real Gson classes. The @Override marks probably fail if MediaBase no longer declares those getters, and the queue provider probably exposes getSongQuality() now.

I plan to switch the imports to com.google.gson and its annotations and reflect packages. I'll take the list as a JsonArray and call its own size(), get(i) and getAsString(), and use TypeToken.getType(). I'll drop the two @Override marks rather than add abstract getters to MediaBase. Other subclasses may not want them, and PodcastMediaInfo needs the same treatment. The sibling model classes SongMedia, PodcastMediaInfo, VideoMedia and VideoMediaInfo need the same import and call changes so the package builds as a whole. I still need to check that every caller of getListFromJson now passes a JsonArray and that getSongQuality() exists on the queue provider.

The edge case is the element-to-text step. getAsString() throws on elements that are not primitives, other than an array holding exactly one element, and I can't confirm that d() behaved the same, so that needs a look. The comment promises that empty-text elements become null entries and that the output keeps the input size. getFromJson probably handles that. A test should pin the list size, a null for an empty-string element, getSongs round-tripping a list, and ordinal 0 choosing link320 and 1 choosing link128.